The auth repository is being reworked to keep user state in preference-backed properties, and its old VIP accessor is going away. The add-sport screen still gates its custom (third) tab on that accessor, so it must move to the repository's new membership check while keeping the same gating.

Today AddSportActivity gates the custom tab in two places with AuthRepository.isVip(). One is the checkVIP lambda that runs on custom tab clicks: it either sets binding.viewPager.currentItem to the index or sends the user through LoginGate with a VipActivity intent. The other is the page-change callback: when p0 is 2 and the user is not VIP, it starts VipActivity and snaps the pager back to the last allowed page. AuthRepository is being restructured around PreferenceOwner-backed fields such as loginType, nickName and avatar, and the VIP check now lives under isMember(). The other screens (cookbook details, weight calendar, the "my" fragment) get the same rename, so this file only needs both call sites pointed at isMember().

I am keeping it a pure substitution with no wrapper. Both sites must use the same check, or a tab click and a swipe could disagree. isMember() probably has the same meaning as isVip() had, but I should confirm that in the repository. A test should cover both paths: a non-member tapping or swiping to index 2 opens VipActivity and the pager returns to its previous page, and a member reaches the custom tab normally.